Deleting a pre-trainee can remove the wrong person. When the user taps delete and the confirmation dialog appears, the member is only looked up after they confirm. If the list changes while the dialog is open, a different row is deleted. Confirming should always delete the member the user tapped.

In the item-click handler, the tv_delete case opens a hint dialog. Only inside the dialog's finish callback does it call adapter.getItem(position), cast the result to PreTraineeSection and take its t field to pass to deletePreTrainee. The position is fixed when the dialog opens, but the lookup happens later. If the list refreshes or reorders in between, that index can point at another ProposedMemberLight, and that member is the one deleted. The existing comment already warns about this.

My fix is to read the member when the click arrives, store it in a final local, and pass that stored member into deletePreTrainee. I still pass position, since deletePreTrainee probably uses it to update the list locally. That index can still be stale, and deletePreTrainee needs a check for how it uses it. A test should change the adapter's data while the dialog is open, then confirm, and check that the member sent for deletion is the one originally tapped.